The project still casts every findViewById result explicitly, and String.valueOf results get an extra toString() call. Lint flags these as redundant, and they clutter the code. The custom dialog's button binding should read cleanly with no change in behaviour.

In the dialog builder, after setting the content view and the title and message text, I bind the positive and negative buttons. Each call passes dialog.findViewById(...) cast to Button into bindButton, along with its label, listener and the DialogInterface button constant. The cast is redundant only if findViewById is generic, so that the return type is inferred from bindButton's parameter. That depends on the compile SDK being new enough, which I still need to confirm. bindButton probably takes a Button, and I should check that it has no overload that would make inference ambiguous.

The same cleanup goes through the rest of the project: the update and ad popups in MainActivity, the adapter view holders, and the presenter's redundant String.valueOf(...).toString(). Nothing should change at runtime. The checks are that the build compiles, the lint warnings are gone, and both dialog buttons still show their text and fire the right listener.